The sticker class that draws a picture from the sticker grid lives in a package named g1 under the unclear name c_2. Callers and tests have to write g1.c_2, which says nothing about what the class does. It should sit with the other sticker types under a clear, descriptive name, with behaviour unchanged.

Today FrameProfileItemClickListener reads a drawable resource id from stickerIds into selectedTab and loads the drawable with ContextCompat.getDrawable. It then wraps the drawable in g1.c_2 and passes it to stickerView.addSticker. The class extends stickers.Sticker and holds the drawable. Nothing is broken; the issue is that the name c_2 in package g1 is hard to read. Sticker and TextSticker already live in the stickers package, so I move the class there and name it DrawableSticker. I keep its public drawable field and the constructor that takes a Drawable.

This is a rename and nothing more. I leave the listener's control flow alone, including setControlsEnabled and hiding stickerLayout. Every reference to g1.c_2 must change: this listener, FrameLandScapeItemClickListener, and StickerViewTest, which builds one from a BitmapDrawable. Other references probably exist and need a project-wide search. The class no longer needs to import Sticker, since it now shares that package. The existing StickerViewTest should keep passing unchanged apart from the new name, which confirms that drawing and dragging behave as before.